The player screen ignores the playlist's actual shuffle and repeat settings. The shuffle indicator always reports sequential mode. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. A running blinker is not stopped when the screen is torn down. Loading track info for an asset item crashes when no playlist is loaded. Users expect the indicators to reflect and cycle the real modes, and the screen to close cleanly.

In getPlaylistMode the result starts as SEQUENTIAL, so the null check after it never passes and playlist.shuffleMode is never consulted. Starting from null lets the existing fallback chain run, beginning with the playlist's own shuffle mode. The repeat indicator click handler has a similar problem: it hardcodes currentRepeatMode to OFF, so the switch always produces ONE_TRACK. I'll read the mode from playlist.repeatMode and still fall back to OFF when either the playlist or its repeatMode is null, because switching on a null enum would throw. I could have added a separate getter like getPlaylistMode for repeat, but an inline conditional at the one call site keeps this change small.

In the teardown path, next to cancelling cacheSyncTask and before unbinding from the service, I'll stop the blinker if one exists. That way it doesn't keep running against a view that is going away. The asset track-info path reads playlist.folder without a guard. A null folder is already handled downstream by the "folder != null && not empty" check, so yielding null when playlist is null keeps the plain uri as the path. Tests should check that the shuffle indicator reflects a non-sequential playlist mode and that repeat cycles from the playlist's stored mode. They should also check that a null playlist or null repeatMode starts the cycle from OFF, and that asset info loads with no playlist set.